Calling the price getters on an Event whose e_type was never set throws a NullPointerException. Both getE_s_price and getE_o_price should handle a missing type without crashing, treating it like any non-"tjf" type and returning the stored price unchanged.

Right now getE_s_price and getE_o_price both open with e_type.equals("tjf"). Their comments even admit that e_type has to be set before they run. When an Event is built or deserialized without a type, that call dereferences null and crashes. This can happen whenever a price is read, including from code that never touches the type. For "tjf" events the getters fill in "暂无" when the price is empty and otherwise do the "万" handling. For every other type they return the raw field.

I'll swap the check for "tjf".equals(e_type) in both getters. A null type then falls through to the non-"tjf" branch and gets the raw value back, and the "tjf" behaviour stays the same. I'm not adding a separate null guard or a default type, because this reversed comparison is the smallest change and keeps both getters alike. I'll also rewrite both comments to describe null handling instead of the precondition. A test should check that both getters return the stored value, including null, when e_type is null, and that the "tjf" path still works.